When a background task run through RxRunner fails, the app can crash even though an error callback was supplied. The caller's onError handler should be treated as the error handling, so failures reach that handler and never take down the process.

Each RxRunner method chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(onError) on the given Completable or Single, and then calls the no-argument subscribe(). doOnError is only a side-effect hook. It runs the caller's handler, but the error still travels on to a subscriber that has no error consumer. RxJava then raises OnErrorNotImplementedException through the global error handler, which on Android usually kills the app. So the supplied onError runs and the process still crashes.

I plan to keep the doOn* chain as it is and give each subscribe an explicit no-op completion or success consumer plus a no-op error consumer. That leaves callbacks, ordering and threading unchanged. Passing onError straight to subscribe would also work, but it changes where the callbacks are wired. The empty error consumer swallows nothing new, because onError has already run. A test should make each method fail and check that onError fires once with no crash, and that the success paths still call onComplete or onNext.